When the account-list request gets a reply item of type "trigger", the compose handler reads a third request argument that this request never sets, and it fails instead of reporting the result. Trigger results and coded replies should reach the account list screen as a code with its message, not crash it.

The account-list request in ComposeHandler is stored with values of 1230001 and 201, so its reply is parsed as a list of account items. Its args array has only two entries, "mail" and "". In handleResponse, any non-zero type sends code, message and request.args[2] to enqueueWithTarget. For this request that index is out of bounds, so a trigger item throws before anything is queued. The existing comment already names this hazard. I could give the request a third argument, but other requests may reach the same path with short args arrays. So I am putting the guard at the read: pass args[2] when the array has more than two entries, and null otherwise. The comment changes to match.

On the receiving side, AccountListController treats every 900001/1230001 event as an account list. It needs a branch for a non-zero param that forwards the code, with the message in data, as 1230005. A test should send a trigger item to this request and check that no exception is thrown and that a null third argument arrives. It should also check that type-0 replies still deliver the list with code 0.